The splash result page's first ad slot still asks the ad manager for its ad through the general lookup. Other ad screens now fetch cached native ads through a native-specific call. The splash card should fetch its ad the same way, so that all ad slots follow one path and behave alike.

Right now the splash card factory reports its ad event and then asks `AdManager.getInstance().getAd(AdKey.SPLASH_RESULT_AD_KEY_POSITION1, "1004")`. If an `AdInfo` comes back, it builds the view with `AdViewInflater` from `ad.nativeAd` and `ad.hawkNativeAd` at position 10. The card only ever uses the native parts of the result. So the native-specific lookup, `getNativeAd`, is the call it really needs. That is also what the new screen-lock loader and the new tracker and inflater tests use.

I'll swap the call and keep the key, the page id "1004" and the null check exactly as they are. That way the fallback branch for a missing ad behaves as before. I could keep `getAd` as an alias instead, but I'd rather not keep two entry points. I still need to check whether `getAd` has other callers before deciding whether it stays. A test should pin down two cases: with splash ads loaded, the card holds the ad view, and with none cached, the empty branch is taken.